Several fragments and helpers do their null checks through a project-local Preconditions helper in app.ads. Kotlin's standard runtime already provides the same checks, and the call names differ from file to file: this fragment calls checkExpressionValue, while others call checkExpressionValueIsNotNull. The Google Fit guide fragment, along with its sibling fragments and helpers, should use the standard Kotlin runtime null checks. The point is one consistent, well-known set of checks in place of a private copy. Null handling must not change. A detached fragment or a null argument should still fail fast at the same places.

GuideFitFragment guards several spots through app.ads.Preconditions. showLoading checks loadingMsg, onAttach checks context, and onViewCreated checks view, all with checkParameterIsNotNull. The Google Fit login callback checks each toast string with checkExpressionValue before handing it to TipPresenter. Two places call Preconditions.throwNpe when getActivity() returns null: the step-sync branch, just before AppNavigator.syncGoogleFitSteps(activity), and the presenter binding in onAttach, which also checks the activity with the "activity!!" label.

The problem is that these checks copy the Kotlin runtime without any reason I can find. The naming has also drifted. Here the expression check is called checkExpressionValue, but MineFragment, TrdLoginFragment and DoubleRewardHelper use checkExpressionValueIsNotNull. Anyone reading the code has to learn a private API whose behaviour is only probably identical to the standard one. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwNpe. Those are the names Kotlin-compiled code already uses, so I want to move every caller onto them.

I am not adding a shim or renaming inside Preconditions. Those options would keep the private class alive and leave the split between the two expression-check names. I am also not swapping the checks for plain Java null tests or Objects.requireNonNull. That would change the exception messages and make these sites look different from the rest of the Kotlin-compiled code. A direct, one-for-one swap keeps the argument order and the label strings. "getString(R.string.guide_gf_login_success)", "activity!!" and the rest stay word for word, so any crash report reads as it did before.

The edge cases are about exception behaviour. Intrinsics.throwNpe throws a NullPointerException. The old Preconditions.throwNpe probably did the same, but I should check. Either way, a detached fragment still fails right before syncGoogleFitSteps or attachView, which is what the comments beside those calls say should happen. Intrinsics.checkNotNullParameter throws NullPointerException, while the older Kotlin checkParameterIsNotNull threw IllegalArgumentException. I should check which exception type Preconditions threw and which Kotlin version the build uses, in case anything catches by type. The same goes for confirming that the stdlib on the classpath still exposes throwNpe and the two checkNotNull variants with these signatures.

Beyond this fragment, the imports change: kotlin.jvm.internal.Intrinsics comes in and app.ads.Preconditions goes out. The same swap applies in MineFragment, TrdLoginFragment and DoubleRewardHelper. That includes the KDoc in TrdLoginFragment that names Preconditions.throwNpe, which should then name Intrinsics.throwNpe. Further callers probably exist elsewhere, and a project-wide search for Preconditions will find them. Whether the Preconditions class itself can then be removed depends on whether anything else still uses it, which still needs a look.

Tests should pin down that behaviour is unchanged. Calling showLoading, onAttach or onViewCreated with a null argument should still throw, and the message should still name the parameter. Running the login-success path while the fragment has no activity should still throw a NullPointerException before syncGoogleFitSteps is reached. A normal success or failure should still show the matching toast text, and only success should trigger the step sync.